The hero's position on a scene map lives in two GameScreen fields named `cursorX` and `counter`. Those names say nothing about what the fields hold, and `counter` reads as if it counts something. The same problem shows up elsewhere: `autoDeploy`, `pushStateZero`, `setBoxRanges`, `createTask`, `closeState`, `calcDamageOf` and `computeCost` all hide what they do. Tests and callers such as the world-map entry code are hard to read and easy to get wrong. These members should be renamed to match what they do, with no change in behaviour, and the scene tests should be updated to match.

Right now GameScreen keeps the hero's pixel column in `cursorX` and his pixel row in `counter`. Several places read and write them: `enterScene` sets both from its x and y arguments, `walk` works out the next tile from them and writes them back in TILE steps, and the scene painter centres the view on them and draws the hero there. The world map also reads them after `enterScene` to set the hero's home and blink position, and its comment calls them the position that `enterScene` left in `cursorX` and `counter`. Nothing is broken. The problem is that `counter` gives no hint that it is the hero's y, so every test assertion on position looks like it is checking an unrelated counter.

I will rename the pair to `heroX` and `heroY`. I am not adding accessors or moving the position into the `hero` Walker. `hero` already carries `homeX`/`homeY` and facing, so moving position there would ripple through painting and walking and risk changing behaviour, and this task is only meant to improve names. The other misleading members get the same kind of rename, based on what they do. `autoDeploy` marks a fixed battle you cannot escape, so it becomes `fixedBattle`. `pushStateZero` pushes history and opens the menu, so `pushAndOpenMenu`. `setBoxRanges` re-applies an opened-chest record, so `markChestOpened`. I also rename `createTask` to `createItem`, `closeState` to `escapeBattle`, `battleStarted` to `bagInBattle`, `calcDamageOf` to `damageCredit` and `computeCost` to `expForLevel`.

Since these are package-visible fields and methods, the compiler will catch any caller I miss. I still need to go through every file that touches them: the world-map key handling and scene entry, the battle tests, these scene tests, and probably other classes I have not checked yet. The stale comment in the world map about `cursorX` and `counter` should be reworded too. I must keep x and y in the right order. `enterScene` takes x then y, and the world map passes `entryY, entryX`, which I am deliberately not touching in this change.

For the scene tests, the `stand` helper should set `heroX`/`heroY`, and every assertion should use the new names with its current expected numbers unchanged. Examples are the starting 80/144 position, the one-tile step from 144 to 128, and the wall and event stops. Leaving the values untouched shows this is purely a rename. The `-5` interaction test should assert `fixedBattle` where it used to assert `autoDeploy`. If the whole suite passes with only names changed, that is the evidence I want.